The browser-launch method in our WebDriver base class wraps its whole body in a try/catch that catches every exception and immediately rethrows it unchanged. It adds nothing, costs a level of indentation, and makes readers look for error handling that isn't there. The JSON file helper in ApiUtils has the same kind of clutter: a variable declared outside try-with-resources just to be returned afterwards. Please tidy both so they read plainly. Callers must see exactly the same results and exceptions: same browsers, options and error message for an unknown platform.

Right now `browserOpen(String platform)` puts all of its browser selection inside `try { ... } catch (Exception e) { throw e; }`. The comment there says a failed launch is thrown on with its own cause, which is true, but that is already what happens with no catch at all. The block logs nothing, wraps nothing and cleans nothing up. It only adds indentation and suggests error handling that does not exist. The body chooses Firefox or Chrome by substring match, sets headless or headful mode, sets download preferences pointing at the Resources folder under `user.dir`, maximises the window, and throws `IllegalArgumentException` for anything else.

I want to drop the try/catch and move the branch logic out one level, changing nothing else. The signature has no `throws` clause. Java's precise rethrow is what lets `throw e` on a caught `Exception` compile, because the try body throws only unchecked exceptions. So removing the block leaves the signature as it is. It needs no new `throws` and callers need no changes. The things that can escape are the `IllegalArgumentException` for an unknown platform, a `NullPointerException` if `platform` is null, and whatever the `FirefoxDriver` or `ChromeDriver` constructors or `maximize()` throw. All of them reach the caller as the same objects with the same stack traces, before and after.

I am keeping the Firefox and Chrome branches exactly as they are, including the Chrome branch's braceless `if`/`else`. There only the println belongs to the `else`, and the preference map, experimental option, `--no-applicationCacheEnabled` argument and driver construction run in both modes. That is what the comment above it describes, so I am not reshaping that control flow in what is meant to be a no-behaviour-change cleanup. I could also turn the unknown-browser case into a guard clause at the top. I would rather not, because it would reorder the substring checks' evaluation and make this look like more than it is. The `else` with the same message text stays last. The 30-second page-load timeout set after the branches also stays as it is.

The matching cleanup in ApiUtils is `getJsonFile`. It declares `Object obj` outside the try-with-resources, assigns it inside, and casts after the block. Returning `(JSONObject) parser.parse(reader)` straight from inside the try is cleaner. The reader still closes before the method returns, because try-with-resources closes it on the way out. `FileNotFoundException`, `IOException` and `ParseException` still propagate as declared. One small ordering difference is that the cast now happens before the close, not after. A top-level JSON array still produces a `ClassCastException` either way, and the file still closes.

I will still check any subclasses or callers that might rely on `browserOpen` catching something. Since the catch rethrew unconditionally, I expect none, but a quick search costs little. Nothing else in the project needs to change for either edit.

For tests, the useful thing to pin down is that behaviour is the same. Calling `browserOpen` with a string like "safari" should throw `IllegalArgumentException` with the message "Unknown browser: safari, expected chrome or firefox", not a wrapped exception. A null platform should still give a `NullPointerException`. Launching real browsers in a unit test is heavy, so the Firefox and Chrome paths probably stay in the existing integration runs. For `getJsonFile`, a test should read a small JSON object file and check the returned `JSONObject`'s contents. It should also check that a missing path raises `FileNotFoundException` and that malformed content raises `ParseException`.